The activities reference their view ids through `R.ViewIds` rather than the standard `R.id` class that Android's resource generation provides. This affects the bind-mobile screen and several other activities, including the contact, evaluation, watermark-removal and AI-continue screens. View lookups and click switches are written against `R.ViewIds`, which does not match the ids defined in the layouts as the build exposes them. These screens should resolve their views and handle clicks through the normal resource id class again, so that they compile and behave as before. Behaviour must not otherwise change.

In BindMobileActivity, `bindViews` resolves every field through `rootView.findViewById(R.ViewIds.…)`: the root layout, title, phone and code fields, the skip, back, code and bind buttons. `onViewClicked` then switches on `view.getId()` against `R.ViewIds.m_back_iv`, `m_skip_tv`, `m_code_tv` and `m_bind_tv`. Android's generated id constants live in `R.id`, and probably nothing generates `R.ViewIds`. So the references either don't compile or don't line up with the layout ids. The fix is to point each reference at `R.id` with the same id name, so every lookup and case label targets the same view as before.

I'm keeping the names unchanged, including the spots where two fields share one id. `skipView` and `skipButton` both use `m_skip_tv`, and `codeTv` and `codeButton` both use `m_code_tv`. I won't fold those together here. The switch cases have to stay compile-time constants, and in an application module `R.id` fields are final, so the switch form still works. If this ever moves into a library module it would need if/else, but nothing here suggests that. The same rename applies in ContactActivity, EvaActivity and the watermark-removal activity. AIContinueActivity imports `R.ViewIds` directly and uses bare `ViewIds.` everywhere, including in its touch listener's `getId()` comparison. There the import becomes `com.my.app.R.id` and the uses become `id.`. The other affected files need a search for any remaining `ViewIds` so none is left behind.

To check this, the project should build with no leftover `ViewIds` symbol. On this screen, tapping back or skip should still call `checkVipStatus` and finish. Tapping the code button with an empty phone should still show the "请输入手机号!" toast. The bind button should still read the phone and code fields. A simple instrumentation test that opens the activity and checks each bound view is non-null would catch any id that doesn't resolve.